The My Orders screen misbehaves when things go wrong. If the server answers without a body, such as with an error, the screen crashes. If the request fails outright, the progress bar keeps spinning and the user is told nothing. The order cards also have uneven spacing, because the list shows one column but its spacing is worked out as if there were two. The screen should stop loading and tell the user something went wrong instead of crashing or hanging, and the cards should be evenly spaced.

Today `MyOrders` uses a `GridLayoutManager` with one column but adds a `GridSpacingItemDecoration` built with a span count of 2. The decoration computes offsets from its own spanCount, so it treats the single column as the first of two. The cards probably end up with lopsided left and right margins. Passing 1 makes the decoration match the layout manager. That is simpler than switching to a plain linear layout and it keeps the grid setup as it is.

In `onResponse`, `countNext` is read through `response.body()!!`. A reply with no body, such as a server error, therefore throws inside the callback. `onFailure` is empty, so a network failure leaves the progress bar `main_progress2` visible and shows nothing. I want one failure path for both cases. `onFailure` hides the progress bar and shows a long toast asking the user to re-open the app. When the body is missing, `onResponse` returns straight into `onFailure` with a small exception. Repeating the cleanup in two places would let them drift apart. The same approach is being applied to the main catalog, the category and sub-category lists and order placement, and the toast wording matches the main catalog's.

The existing count handling stays as it is. Above 0 appends orders, 0 shows the empty image, and a negative count shows neither. A test should check four things: a missing body leads to the toast and a hidden progress bar with no crash, a network failure does the same, a normal reply still fills the list, and single-column cards get even spacing on both sides.